Two test classes, StoreMapTest and HomeTabTest, each carry their own private copy of the same reflective helper. The helper walks an object's fields and collections to find the location listener inside an AMap location client. The copies have already drifted apart. One skips android.* classes and uses trySetAccessible. The other only skips java.* classes and catches a RuntimeException from setAccessible. The maintainer wants one shared helper that both tests rely on, so the tests find the listener the same way and fixes land in one place.

Today StoreMapTest has a private static find(root, type, depth). It returns root if root is an instance of type and recurses into collections. It gives up on java.* classes and otherwise walks every non-primitive, non-static declared field up the superclass chain, lowering the depth at each step. Fields whose setAccessible call throws a RuntimeException are skipped. HomeTabTest has a package-visible copy that also stops at android.* classes and uses trySetAccessible. Both tests call it with depth 3 on a location client to pull out the AMapLocationListener and feed it fake fixes. The divergence is the real problem: the same search behaves differently depending on which test runs it.

I'll move the HomeTabTest variant into UiHelpers as a public static method. Other shared test utilities such as the refresh-layout swipe already live there, so this avoids creating a new utility class. I'm choosing that variant because skipping android.* stops the walk from descending into framework objects, and trySetAccessible avoids relying on an exception for control flow. As a result StoreMapTest now also ignores android.* classes. That is probably harmless, since the listener sits in the SDK client's own fields, but it is worth watching. trySetAccessible needs Java 9 or later on the test runtime, and HomeTabTest already used it.

Both tests then call UiHelpers.find. StoreMapTest loses its Collection import but keeps Field, because its own field() helper still uses it. HomeTabTest drops both the Field and Collection imports and gains an import of UiHelpers. The method still declares IllegalAccessException, so the existing catch blocks stay valid. The tests that pin this down are the existing ones: the await on a non-null listener, and the district text after onLocationChanged.